Truncating a datetime column to second or millisecond precision fails on Sybase (and on SQL Server as well) for ordinary present-day dates. The generated SQL hits an integer overflow. Truncation to these units should work for any realistic date and keep the correct time of day.

Right now getAsSecond and getAsMillisecond emit dateadd(unit, datediff(unit, 0, col), 0). That counts the seconds or milliseconds from the base date 0 and adds them back. datediff returns an int. Seconds from the base date overflow that range for most modern dates, and milliseconds overflow it almost at once, so the expression errors instead of truncating. The fix is to anchor the count at midnight of the value's own day, dateadd(day, datediff(day, 0, col), 0), which truncation to day already relies on. I take the second or millisecond difference from that midnight and add it back to the same midnight. The largest count is then one day's worth, which fits an int even for milliseconds.

The expression gets longer and repeats the column reference, so a complex column expression is evaluated several times. That seems acceptable. MsSqlSyntaxRewriterVisitor has the identical formula and needs the same change. Tests should truncate current-era timestamps, including values just before midnight, and check the result keeps the date and the truncated time with no overflow.